The bottom panel can be hidden, which both hides and disables it, but there is no matching way to bring it back visible and clickable. Its card-click handling also no longer matches the background job's current API for checking whether a job is running and setting its finish work.

Today `hide()` on BottomView sets visibility to GONE and turns `isEnabled` off. Any caller that wants the panel back has to set visibility and enabled state by hand, and setting only visibility leaves a visible panel that is still disabled. I'll add the mirror of `hide()`: VISIBLE plus enabled, in one place, so the two states cannot drift apart. The new helper that attaches the bottom view on resume currently only sets visibility, so whether it should call this instead still needs a look.

In `onCardClick`, BackgroundJob now exposes `running` and `finishWork` as properties rather than `isRunning` and `setFinishWork`. I'll switch to those without changing the logic. A click while the job is running still returns early, and the finish work still goes through `postShowCenterText` because the job may finish off the UI thread. A test should check that hiding and then showing leaves the view VISIBLE and enabled, and that a click during a running job neither restarts it nor shows the wait state.